The TPC plugin has no test that proves its plugin.yml actually loads. If the descriptor names the wrong main class or leaves out the tpc command, Bukkit rejects the plugin and this only shows up on a real server. We want the test suite to catch that.

The existing TPCTest builds a World and drives the tpc command handler directly. It checks player positions and the permission message, but it never touches plugin.yml. So nothing tests that the descriptor points at TPC or declares a tpc command. I plan to add a test that reads the descriptor the way a server would. It should check that loading yields a TPC instance and that the "commands" map contains "tpc".

Hand-parsing YAML inside each test would be fragile. Instead I want helpers on the stub Server: description() returns the parsed plugin.yml as a map, and load(description) instantiates the main class. Those helpers probably don't exist yet, so the stub package needs them, and the build probably needs plugin.yml on the test classpath. load should fail loudly if the main class is missing or isn't a plugin subclass. The test casts "commands" to a Map and calls containsKey on it, so a descriptor without that section fails as a NullPointerException rather than passing quietly.